The framing dialog still declares itself a ratio listener and a padding-color listener, which ties it to two small single-purpose interfaces that are probably on their way out. The fragment should stop depending on them. Picking a ratio, a background or a padding color must still reframe the photo exactly as it does today.

Today InstagramFragment is a DialogFragment that implements RatioListener, BackgroundListener and ColorListener. Its applyRatio(RatioInfo) and applyPaddingColor(String) carry @Override because they fulfil the first and last of those interfaces. applyRatio sizes ratioLayout from the display size and applies a constraint set. applyPaddingColor sets instagramPhoto's background color, and only the exact string "#00000000" removes the inset. I want to drop RatioListener and ColorListener from the class declaration and remove their imports. BackgroundListener stays.

Once the interfaces are gone, the @Override annotations on applyRatio and applyPaddingColor would no longer compile, so they go too. Both methods stay public final with the same bodies, so anything that calls them directly keeps working. I still need to check how RatioAdapter and ColorAdapter are built inside the fragment. If their constructors took the fragment as a RatioListener or ColorListener, those call sites must change to whatever route the adapters use now, probably a shared callback object like the grouped ones elsewhere in the app. A test should pin three things: choosing a ratio still resizes the frame, choosing a color still paints the border, and "#00000000" still removes the inset.